Several services (TeamService, SubscriptionService, UserService, PlayerService and the Setting object) are now reached through a `getInstance()` call rather than an `instance` property. ImpactService goes the other way. Callers across the app and tests still use the old forms, so the project no longer builds. Every call site needs to match each service's current accessor, without changing what the screens do.

In LoadingActivity, once the org call succeeds, the code starts SignalR and subscribes to `SubscriptionService.instance.orgById`. When a subscription whose expiration is still in the future turns up, it pushes that subscription into `SubscriptionService.instance.subscription` and subscribes to `TeamService.instance.teamsById`. `onTeamSuccess` then writes the parsed teams into `TeamService.instance.teams` before opening SelectTeamActivity. These services now expose their singleton only through `getInstance()`, so those references have to switch. LoginService and LiveDataService still use `instance` and stay as they are. I'm only changing how the singleton is reached, not which observables are used or the order of calls. The same subjects get the same values, so the "Subscription not valid or expired" path and the failure handlers behave the same.

The same mechanical change is needed wherever the affected services are touched: SettingsActivity, LoginActivity, GatherFragment, SelectTeamActivity, HeartbeatService (including `Setting.getInstance().baseUrl`), and the HomeTest and SessionTest assertions. MainActivity moves ImpactService back to `instance`. Other files probably need the same treatment, so I'll have to search for any remaining old-style references. The existing session tests are the useful check. After the loading flow, `TeamService.getInstance().teams` should hold all three org teams, and the selected team should read correctly. That confirms the chain writes to the same singletons that later screens read.